The education content screens (levels, a single level, course details, lessons, the gallery and search) are not wired into the app's object graph. Their view models and screens cannot get the repository, store and resources they need. They should be created and injected like the investments feature.

Today AppGraph's viewModelFactory knows a few view models by class, such as InvestmentsViewModel. For anything else it falls back to modelClass.newInstance(), which only works for view models with a no-argument constructor. The content view models need the repository, graph.store and graph.resourceProvider, so that fallback cannot build them. inject(fragment) only handles InvestmentsFragment, so a LevelsScreen never gets its adapter or appTypeProvider.

Rather than growing AppGraph's when-branch with every content class, I give the content feature its own graph that AppGraph holds as a property. Its create returns null for classes it doesn't know, so the factory can still fall back to newInstance. AppGraph's inject hands each fragment to the content graph first, then keeps its own InvestmentsFragment handling. Building the content graph eagerly registers ContentNavigator on the store at startup. It probably has to come after store and resourceProvider are initialised, which the declaration order should settle. A test should pin down that each content view model class comes out of the factory, and that unknown classes still use newInstance.